Several export tests, among them the exercise-trade-date test for SBXP440, overwrite the global export path with "target/export/" mid-test and then read their files from that fixed relative path. This clobbers whatever export path the test setup has already configured, which can leak into other tests. It also ties the tests to a single hard-coded directory. The tests should use the export path already configured for the run and leave it untouched.

Today the SBXP440 test runs the post-flag-2 confirmation and then calls GlobalVariable.setVariable("EXPORT_PATH", "target/export/"). It deletes and later reads XE_ABC_20261202_UP_20261207.01.txt under that literal directory. SBTC217, SBXP230 and SBTC364 do the same, and SBTC195 sets the path and reads under it but deletes nothing. The setter mutates shared global state, so whatever path the test environment set up is silently replaced. The file locations in the assertions only line up because the same literal string appears three times. If the configured path were ever different, or another test depended on it, the two would drift apart.

I will read EXPORT_PATH once into a private static final DIR and build every delete and read path as DIR plus the file name. Because the value is concatenated directly, it must keep its trailing separator, as the literal did. Reading it in a static initialiser assumes the variable is already set when the test class loads. That probably holds if the test bootstrap configures it, but I need to check it before relying on it, since a null would otherwise make every path "null..." and fail confusingly. The assertions on file contents and the mcsd rows stay as they are. The tests then pin down that the program writes to the configured export directory, not just to target/export.